The adapter behind the term list is hard to maintain. It extends `RecyclerView.d_2` and overrides `a()`, `d()` and `e()`, so nobody can tell which RecyclerView callbacks it implements. Its null checks call helpers on `e.c.a.a` with equally unclear names. The adapter should be written against RecyclerView's standard adapter and view-holder API names, and its null checks should use the same readable runtime helpers as the rest of the app. Behaviour must stay exactly the same: the list, the row layout, the tap-to-open summary and the ad request.

Today the class extends `RecyclerView.d_2`. `a()` returns `items.size()`, `d(RecyclerView.z, int)` binds a row, and `e(ViewGroup, int)` inflates `custom_row_recyclerview` with `attachToRoot` false and wraps it in a `TermoViewHolder`, which extends `RecyclerView.z`. Every guard funnels through `e.c.a.a`: `d(name)` for null parameters, `a(value, expr)` for non-null assertions after `findViewById` or inflate, and `e(name)` for the interstitial field. The names carry no meaning, so reading the adapter means guessing which RecyclerView hook each method is. The neighbouring code is being moved to readable names at the same time. `MainActivity` calls `app.runtime.NullCheckKt`, the ad listeners do too, and `TermoDatabase`/`TermoDaoImpl` now use Room's `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. That leaves this adapter as an outlier.

I plan to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides. `a()` becomes `getItemCount()`, `d()` becomes `onBindViewHolder()` and `e()` becomes `onCreateViewHolder()`. `TermoViewHolder` becomes a `RecyclerView.ViewHolder`. I'll update the comment that says holders come only from `e()` so it refers to `onCreateViewHolder()`.

For the guards I map each helper to its `NullCheckKt` counterpart by role:
- The parameter checks on `p0` and `context` go to `checkParameterNotNull`.
- The value assertions on the inflated view and the `findViewById` result go to `checkNotNull`, with the same expression strings.
- The `mInterstitialAd` checks go to `throwUninitializedProperty`, matching what `ViewHolderAdListener` now does for the same field.

The alternative would be to keep the generic holder type and leave the odd names alone, or to parameterise the adapter on `TermoViewHolder` and drop the cast. I'm choosing the smaller step. Keeping `RecyclerView.ViewHolder` as the type argument preserves the current cast in `onBindViewHolder` and touches fewer signatures. Every `checkParameterNotNull` and `throwUninitializedProperty` call keeps its `throw null` afterward, so control flow doesn't depend on whether the helper itself throws.

A few edge cases follow from this:
- A null holder passed to `onBindViewHolder` still casts to a null `TermoViewHolder`, then hits the parameter check and throws. The current comment calls this out, so it should stay true.
- The `context` check inside `onClick` captures the constructor's `context`, which was already checked. It's redundant but harmless, and I'll leave it.
- The field type `g`, the builder `c_2.b_2`, and the ad calls on `interstitial` keep their present names. Renaming them is a separate step I'd want to coordinate with the listener classes, since `ViewHolderAdListener` still references `holder.interstitial`.

Other call sites need a look. Anything that instantiates or calls this adapter by the old method names, such as a screen invoking `a()` directly, would break. I also need to confirm that `app.runtime.NullCheckKt` really exposes `checkParameterNotNull`, `checkNotNull` and `throwUninitializedProperty` with these signatures. `MainActivity` and the listeners already use the latter two, but I haven't confirmed `checkParameterNotNull`. Since `TermoDatabase.getInstance` is becoming `getDatabase` and `getTermoDao` is becoming `termoDao`, whatever feeds this adapter its `items` probably changes too, and that needs checking.

A test should pin down the following:
- `getItemCount()` equals the size of `items`.
- Binding position n sets the row text to `items.get(n).first`.
- `onCreateViewHolder` returns a `TermoViewHolder` whose text view is found.
- A null parent, or a null context to the holder, fails with the parameter name in the message: "p0" and "context" respectively.
- A robolectric-style click test could confirm that `TermoResumoActivity` is started with the tapped text, with the same behaviour as before.